The building-savings turnover table no longer lines up with how a bank transaction now holds its data. The sort index has no null state any more and uses -1 for "unset". The storno and earmarked flags are plain fields. The instruction id lives in a different holder that records changes. The table still needs to load and save these values correctly so that stored turnovers keep their sort order, flags and instruction id.

Today `fillFromCursor` reads the instruction id column and passes it to `t.details.update(TurnoverProperty.INSTR_ID, old, new)`. It passes the old `details.value` before overwriting it. On save, `typColumn` gets the sort index only when it is not null, the storno and earmarked columns come from `isStorno()` and `isEarmarked()`, and the instruction id column comes from `t.details.value`. The transaction probably no longer has those members in that form. The instruction id now belongs in `t.list4.displayName`, and changes to it are tracked through `recordChange`, keyed by `AccountTypeCodes.camt`. The flags are the fields `marked` and `pending`. The sort index is probably a primitive now, so a null check would not even compile.

I keep the existing pattern and only move it to the new members. The change recorder still receives the previous display name before I assign the new value, so the old value stays available to it. For the sort index, the sentinel check has to be exactly `!= -1`. A zero or any other value is still written. An unset index is left out, so on insert the column stays NULL and on update it keeps its stored value, as the comment says. The storno, earmarked and instruction id columns are still written every time, even when null. A test should do a round trip on one transaction: an unset sort index leaves the column untouched, index 0 is persisted, both flags survive, and `recordChange` sees the prior value.